String resources in the account and info screens (change password, login, feedback, help, privacy policy) are looked up through the app's own StringIds holder class, not through the generated Android resource class for the com.obdeto.healthplus package. This indirection sits apart from the standard resource mechanism. It can fall out of step with the actual strings resources, and it makes the code harder to follow for anyone used to ordinary Android conventions. We want every string lookup in these activities to go through the standard generated resources, so that toolbar titles, validation errors and dialog messages resolve exactly as before.

Right now ChangePasswordActivity imports app.resources.StringIds and passes its fields wherever a string resource id is expected. That happens in three kinds of places. The first is the two empty-field checks in validateInputs, where setError gets the text of error_enter_the_field. The second is the dialogs shown through SimpleDialogBuilder.showMessage: no internet, user not authenticated, authentication error, password reset email info, incorrect email, password change failure, and sign-in failure. The third is the setupToolbar call in onCreate, which uses label_change_password. LayoutRes and ViewIds are used in the same file for the layout and view ids.

The need is that StringIds is a separate layer on top of the resource ids Android already generates. Each field name in these calls already matches a string resource name, so the generated class can be referenced directly as com.obdeto.healthplus.R and its string inner class. I am not going to touch the rest of the resources layer here. LayoutRes and ViewIds stay imported and in use. This change only concerns strings, which keeps it small and easy to review. I will move the views and layouts later, if at all.

My approach is a mechanical one-for-one swap. I replace the StringIds import with the import of R, and every StringIds.x becomes R.string.x with the same name. I considered a project-wide alias or keeping StringIds as a thin delegate. Either would leave the indirection in place, which is what the task is about, so a direct reference is cleaner. Nothing in the control flow changes. The network check still runs before the auth check. The null check on auth.getCurrentUser() after the async call still shows the authentication error. The catch on FirebaseAuthInvalidUserException and FirebaseAuthInvalidCredentialsException still maps to the incorrect-email message, and any other exception, including the NullPointerException case the comment mentions, still falls to the generic authentication message.

The main edge case is whether every name used through StringIds actually exists under R.string with the same meaning. If StringIds ever held a constant that pointed at a differently named resource, or held something that was not an int resource id, a direct rename would either fail to compile or silently show a different string. So I need to check the StringIds definitions against the strings resources for each name I touch. In this file those are error_enter_the_field, error_no_internet, error_user_not_authenticated, error_authentication, info_password_reset_email, error_incorrect_email, error_password_change, error_user_sign_in_failed and label_change_password. setupToolbar must still accept an int resource id, which R.string values are.

The same swap has to go into the sibling activities that use StringIds. LoginActivity needs it for its auth errors, form validation and google_web_client_id. That last one matters because it feeds requestIdToken, so a wrong mapping there would break Google sign-in rather than just show the wrong text. FeedbackActivity needs it for its title, the feedback hints and app_name_internal in the email subject. HelpActivity and PrivacyPolicyActivity each need it for their toolbar label. Once nothing references StringIds, it could be deleted. I will leave that until a project-wide search confirms it has no remaining users.

For tests, the point is that visible text does not change. A UI or Robolectric test on this screen should assert the following. An empty old or new password field shows the error_enter_the_field text. The toolbar title equals the label_change_password string. With the network mocked as offline, the no-internet message appears before any auth message. A missing current user shows the not-authenticated message. A compile of the whole module is the first gate, since a misspelled or missing resource name fails there.